Recordings are saved with a .wav extension even though the audio is not WAV. The file name should match the actual recorded format. Otherwise players, the upload, and anyone opening the file later are misled about what it contains.

getNextFileName fixes the path on first use, in the Sowt_audio directory on external storage. The name is Comment_ or Sowt_, then the current millis, then ".wav". The recorder, the player and the saved draft all share that one path. The recorder is probably set up for an MPEG-4 container, so the .wav suffix mislabels the content. I could convert the output to real WAV instead, but that adds work and size for no gain. Renaming the suffix to ".mp4" in the generated name, and in the comment that describes it, is the honest fix.

Drafts saved earlier keep their old .wav paths, because onListItemSelected replaces fileName with the draft path. I still need to check whether anything matches on the .wav suffix, such as a draft list filter or the upload's file naming.

A test should pin down three things. The name ends in ".mp4". It keeps the Comment_ or Sowt_ prefix according to isComment. Repeated calls return the same path.